The view setup in the issue-date spinner still casts each findViewById result to Spinner or ImageView even though the casts are redundant. The other views are being cleaned of the same noise, and this one should match so the view code reads consistently.

In IssueDateSpinner the constructor inflates the date spinner layout. It then looks up yearSelector and monthSelector as Spinner and monthArrow as ImageView, each through an explicit cast. findViewById is generic in the framework and support libraries the project targets, so the return type can probably be inferred from the field it is assigned to. That makes the casts redundant. The TTS play control views are dropping the same casts in this pass, so I am doing the same here to keep the style uniform.

Behaviour should not change. A wrong ID or type would still fail as a ClassCastException at assignment, only from an inferred cast instead of a written one. selectorLayout already has no cast, so it stays as it is. I should check that the build's compileSdk provides the generic signature, or these lines stop compiling. The build compiling is enough of a check, and the existing spinner behaviour should be unaffected.